The grid prepaid screen's amount entry needs to work with the shared single-input bottom sheet, whose setup call names its input-type parameter `type`. The screen should still show the "请输入金额" prompt and accept only decimal numbers, so users cannot type invalid amounts.

Right now `onGetResult` calls `mInputHelper.initInput` with the title "请输入金额" and a named argument `input` set to TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL. The shared helper's `initInput(title, type)` takes that value as `type`, defaulting to TYPE_CLASS_TEXT. The old name does not match, so this call site no longer compiles. Switching to positional passing would also work. I keep the named form because it shows which flag set is the input type, and it leaves room if more optional parameters come later. Dropping the argument is wrong: the default would let text into an amount field.

The helper applies the type and the title (also used as the hint) in `initData`. Its confirm button hands the trimmed text to the last registered callback. The decimal flag still allows inputs like a lone ".", so the callback's parsing should probably be checked. I also need to check where `mInputHelper` is created and that its callback is registered. A test should pin down that the opened dialog's field has number-plus-decimal input type, shows the prompt, and returns the trimmed entry.